When a task run by the single-threaded task master rethrows an exception, the end-of-run bookkeeping is skipped. The state never becomes COMPLETE, droid.finished() is not called, and awaitTermination hangs until its timeout. Callers need termination to be signalled whether the run ends normally or by an exception.

Today the run method loops over queue.next() until the loop stops. After the loop it records finishedWorking, sets state to COMPLETE, calls droid.finished(), and then, under the mutex, sets completed and calls notifyAll. The existing comment admits that when an exception is rethrown inside the loop, none of this runs. completed stays false, and any thread in awaitTermination waits out its full timeout. The fix is to wrap the whole loop in try and move the wrap-up into a finally block, so it runs on both normal exit and exceptional exit, and the exception still reaches the caller. I also update the comment.

I prefer finally over catching at each rethrow site, because there are several exit paths and a single block covers them all. One edge case: if droid.finished() itself throws inside the finally, the mutex notify is still skipped. That probably needs a look.

A test should make a task throw and check two things: awaitTermination returns promptly, and the exception still propagates.